When the QR code screen gets a null or empty URL, generating the code still tries to encode it, and that can fail or misbehave instead of showing nothing. A missing URL should produce no QR bitmap, the same way an encoding failure already does. Callers already cope with that result.

Right now createQrCode builds a MultiFormatWriter and encodes the url into a 500 x 500 matrix. Only WriterException is caught, and in that case the method returns null. A null url, or probably an empty one, is not handled, so the writer may throw something other than WriterException, such as IllegalArgumentException, and that would escape the method. The documented contract already says callers must accept null. The simplest fix is to treat a null or empty url like an encoding failure and return null before any writer work happens. That avoids widening the catch, which could hide real bugs.

TextUtils.isEmpty covers both null and the empty string, so I'll import it and update the javadoc to state the new case. Callers need no change because they already handle null. A test should pin down that null and "" both return null without throwing, and that a normal url still returns a bitmap.